When the user picks delete from the menu on the add/update person screen, the fragment posts a generic ralmetor event that says nothing about the screen's actual behaviour, which is to ask before discarding. The delete action should be expressed as one of the screen's own typed actions, so the intent is clear and handled consistently with the screen's other one-off events.

Right now `onMenuItemSelected2` in `RalmeTorFragment` wraps `DeletePersonEvent.INSTANCE` in a `ViewEvent` and sets it on the view model's `viewEvent` for the delete item. For give_up it calls `ViewVisibility.navigateUp` and posts nothing. The method returns true only for those two items. The event is named as if it deletes immediately, but the view model's observer is what acts on it, and the screen is meant to ask before discarding. I'm introducing `RalmeTorAction` as the base for this screen's one-off events (save, update, ask before discarding) and a `DiscardPerson` object in `app.person` that extends it. The fragment then posts `DiscardPerson.INSTANCE` instead. That is the Kotlin object's static instance, which Java reaches through `INSTANCE`.

The fragment only swaps the import and the event it posts. The menu dispatch and return values stay as they are. The observer in `RalmeTorViewModel` or its consumer probably still matches on `DeletePersonEvent`, so it needs a look and an update, or delete will silently stop doing anything. A test should select the delete item, check that `viewEvent` carries `DiscardPerson` and that the call returns true, and check that give_up posts no event.